The public static method that displays the floating window in FloatWindowManager is called show4, which is an unclear name that suggests numbered variants. Callers and readers should find the display entry point under a plain, self-explanatory name that pairs with hide, with behavior unchanged.

FloatWindowManager exposes a static show4 that calls FloatWindow.showView with layoutResId and re-registers playerListener with FmPlayerManager, removing it first. The player callbacks inside this class, including onPlayStopped and the branch that saves the list via FloatWindowStore.saveList, call show4. The javadoc on playerListener also refers to show4 as the counterpart of hide. The name gives no hint of intent. I am renaming it to show so it reads naturally beside hide, rather than adding a wrapper and keeping show4, which would leave two entry points.

This is a pure rename. The body and the try block that logs the exception when instance is null stay as they are. The internal call sites and the playerListener comment need updating. Any callers in other classes probably use show4 too and need a look so the build still compiles. A test only needs to confirm that show still displays the view and registers the listener as before.